The menu page's coupon list no longer builds. The shared recycler adapter base class has renamed the hooks its subclasses implement. The coupon model and the coupon repository have also been renamed or moved. The coupon list adapter still uses the old names, so the food module fails to compile.

The coupon list should build against the current base adapter, model and repository, and keep behaving exactly as before:
- It shows the receive button only for coupons that are neither run out nor already received, and a status badge otherwise.
- After a successful receive, it updates every row for that coupon.

CouponAdapter extends RefreshRecyclerAdapter<CouponInfo> and implements two hooks, bindItem and getItemType. bindItem fills each row's face value, condition text and validity period. It then decides between the receive button and the status badge. getItemType always returns 0, because the list has one row type. receiveCoupon calls CouponRepository.receiveCoupon with the coupon code. On success it shows a toast and walks getItemData(), marking every entry whose id equals the tapped coupon's id. The constructor casts the context to BaseActivity, because the loading dialog and the toasts need it.

The break comes from outside this class. The other food adapters are being moved to the same base class in the same way: FoodAdapter, FoodCartProAdapter and FoodCartActProAdapter. In those, bindItem becomes onBindViewHolder with the same parameters, and getItemType becomes getAdapterItemViewType. The model type this adapter imports is now Coupon, in the same api.model package. CouponRepository now lives under data.menu.service instead of data.menu.api. Because both hooks carry @Override, the compiler rejects the old names outright. That is helpful: without @Override, a stale bindItem would compile and never be called, and rows would render blank. So I keep the annotations and rename the methods to match the base class. I keep the signatures, including the final position parameter that the click handlers capture.

The other option the code suggests is to keep the old names alive, for example a local typedef-like subclass or bridging methods. That would leave this adapter unlike its siblings and hide the rename. It is simpler to follow the base class directly. I switch the generic parameter, the constructor's list type, the local in onBindViewHolder, the receiveCoupon parameter and the loop variable to Coupon. The fields I read are offAmount, amountDesc, useTime, couponCode and id. They probably exist unchanged on Coupon, but I still need to check that against the model, especially that id is still a primitive. The == comparison in the loop would silently change meaning if id became a boxed type. I keep using getItemData() rather than a field. The sibling adapters read itemData directly, but the accessor already works here.

Other things still need a look. Whether this class overrides createItemView and refers to the inflater: the siblings switch from inflater to layoutInflater, so any such reference here has to follow. Any caller that builds CouponAdapter with a List<CouponInfo> must now pass List<Coupon>. Other users of the old CouponRepository package need their imports updated as well.

A test should pin down the behaviour that must survive the rename:
- A coupon that is neither run out nor received shows the receive button.
- A coupon that is run out, or already received, shows the badge instead.
- A successful receive updates every list entry sharing the tapped coupon's id, not only the tapped one.
- The null and empty-list guard in onSuccess does not throw.
- getAdapterItemViewType returns 0 for any position.